Opening a course document as a sibling reply from a loaded conversation builds its placement with a colour-named type, KnowledgeColors. Other chat entry points pass a reply-relation placement. The same request should use one consistent open-action value everywhere, so that resources open the same way whatever the entry point.

Right now, in the default branch of ConversationLoader, the code maps the source CourseMarkdownDocument with ChatLinkUtils.buildCourseDocument. It then wraps ReplyRelation.Sibling in a KnowledgeColors and hands that to ChatActionsKt.publishSelection as the placement argument, with the mask 49152. The type's name doesn't match its job: it carries a reply relation, not colours. Elsewhere, ThreadNavigationAction is moving from ReplyPlacement to the same open-action type, and a sibling case there now also uses ChatLinkUtils.buildCourseDocument. Having several different placement wrappers for one idea is confusing and makes the call sites drift apart.

I'm switching this site to construct OpenAction(ReplyRelation.Sibling). It keeps the same relation, the document mapping, the `true` flag, the null argument and the mask. I'm not touching the rest of the call. I still need to check that the publishSelection parameter accepts the new type. I also need to check for any remaining KnowledgeColors users and whether anything relied on its type. A test should confirm that the sibling path still passes the Sibling relation.